The download manager's idle state and file count, and the file downloader's local path, are changing shape: the first two become method calls and the path becomes a property. DayDownloader still uses the old forms and must keep starting runs, reporting progress and recording paths exactly as it does now.

DayDownloader reads three things from its collaborators. startDownloading checks filesManager.allIdle before it starts every task, so a repeated call during an active run returns false. computeProgress divides countFinished() by manager.fileCount. The success callback stores fileDownloader.getFilePath() in localPath. Other files change DownloadManager so that idle state and file count are queries, allIdle() and getFileCount(). They also change the file downloader so that the path is a filePath property. That leaves these three call sites out of step.

The fix is to adapt the call sites to the new forms. I am not adding shims on the other classes, because the point is to have one API shape. The behaviour has to stay the same. The idle guard must still block a restart while tasks run. Progress must still be completed over total times 100, so 3 of 4 files still gives 75. The zero-file case is unchanged by this work and probably deserves its own look. Tests should cover three things: a second start during a run returns false, progress values come through correctly, and localPath matches the downloader's path after a successful download. Any other users of these members probably need the same update.